The joystick touch handler in MainActivity looks up the on-screen key title by passing bare numbers such as 17, 18, 19, 20 and 21 to the key description lookup. Nobody reading it can tell which number means okay, up, down, left or right without checking another class, and a wrong digit would quietly show the wrong title. The lookups should name the key they mean, and every button should still show the same title it shows today. Other classes in the project are being tidied the same way, with their magic numbers replaced by names.

When a touch lands, the handler checks regions in order. In the move group, move left, move right and move center each send their handler message (6, 7, 8) and take the title from getTitle(17). The front-up branch follows, and the comment says branches like front up, back up and the attack regions leave keyTitle null. On the main pad, left, right, up, down and center send messages 1 to 5 and use getTitle with 20, 21, 18, 19 and 17. The numbers are key codes that KeyDesc understands, but nothing at the call site says which is which.

I want to refer to them through named constants on KeyDesc: an okay key for 17, up for 18, down for 19, left for 20, right for 21. Keeping the names on KeyDesc puts each name next to the table it indexes. The alternative of leaving the literals and adding a comment on each line would go stale and could not be checked by the compiler. I need to look at KeyDesc and either find existing constants with these values or add them, giving each exactly the value the literal had. Otherwise the screen shows different text.

The move-left, move-right and move-center branches all show the okay title rather than a left or right title. That may look like a bug, but changing it is not part of this work. All three keep using the okay code, so behavior stays the same. The message numbers passed to sendEmptyMessage stay literal here. The branches that set no title also stay as they are. Naming the message codes would be a separate change touching the handler that receives them.

A test should check that, for each of the eight titled regions, the title comes out the same as with the old numeric code. It should also check that the five new constants equal 17, 18, 19, 20 and 21, so a later edit to KeyDesc cannot shift them unnoticed. The front-up branch should still leave keyTitle null.